ChapterBadgeTickReward cannot hold a tick's value today, yet the lesson progress code reads `value` off a tick reward to log a tick earned. The model has to carry an optional value. A reward without one must still parse, and the value must survive serialization both ways.

ChapterBadgeTickReward currently has five required, non-null fields: imageUrl, title, text, highlight1 and highlight2. Its KDoc says parsing fails if either highlight is missing or null. The view model probably expects `rewards.tick.value` to exist. It logs a tick only when that value is non-null, and treats a tick with a null value as present but logs nothing. So I'm adding a nullable `value: String? = null` as the last parameter. Nullable with a default means responses that omit the key keep parsing, and existing constructor calls keep compiling. I'm not making it required, because that would break payloads that don't carry it.

The KDoc needs a fix so it no longer says all five fields are required. The generated adapter has to change with the model. "value" becomes option index 5 with a matching when branch that reads it through a null-safe string adapter, and it is passed into the constructor and written in toJson. Tests should check three things: an absent key and an explicit null both give null, a present string round-trips, and a missing highlight still fails.